On the car-owner bill detail screen, "navigate to" opens the map with the parking lot ID as the label where the car park's name should be. Loading the owner info also fails when the user has no nickname set, and it fails again when it reads the second booking ID. Because of this, the username, phone, balance and IDs do not load properly. These should load reliably, and the map should show the car park address.

The navi_to handler builds a JSON string for MaperActivity. It fills both pl_ID and park_NAME from of.pl_id, so the map labels the destination with an ID instead of something readable. I'll put of.carpark_address into park_NAME and keep pl_id as the ID. The operator bill screen needs the same fix in its navigation handler. Other code may also build this xy string, and that still needs a look.

The owner-info callback tests o.getString("NICK_NAME") != null. getString never returns null. It throws JSONException when the key is missing (on Android a JSON null comes back as the string "null"), so the else branch can never run. A missing nickname throws, and the catch block then skips tel, acc, TB_ID and TB_ID_1. Switching the check to !o.isNull("NICK_NAME") covers both the absent key and the null value, and lets the else branch run. The key "tb_ID_1" is also probably cased wrong next to "TB_ID", so I'll read "TB_ID_1". I can't confirm the backend's casing from here, so that is worth checking against a real response. A test should feed a response with NICK_NAME set to null and check that the fallback applies and that tel, acc and both TB IDs are filled.